Callers that restore a save slot, such as loading slot 9 from the save notifier or the startup slot restore, have to wrap `GameActivity.loadSlot` in low-level coroutine intrinsics and hand it a raw continuation. That is hard to read and easy to misuse. Slot loading should be callable as an ordinary suspending call.

Right now `loadNineSlot` wraps the call in `suspendCoroutineUninterceptedOrReturn<Unit>` and passes the continuation as the third argument to `activity.loadSlot(9, true, it)`. So `loadSlot` is written in continuation-passing style, and every caller has to know that. `RetroStartupJob` does the same for the explicit slot and the auto-load of slot 0. I'm making `loadSlot` a real suspend function on `GameActivity`, which probably gives the toast flag a name and a default. After that `loadNineSlot` just calls `activity.loadSlot(9, true)` and the intrinsic import goes away.

Changing the signature means every caller has to move together: the startup job here, and any other `loadSlot` users that still need a look. Leaving a continuation-style overload beside the suspend one would keep the confusing form around, so I'm not keeping one. A test should check that `loadNineSlot` still suspends until slot 9 has loaded and still passes the toast flag as true.